The suggestion-status states (disabled via feature flags, enabled by user, disabled by user) are read from ParseClidsReference, a type whose name has nothing to do with feature-flag state. That makes the status logic and the view model's initial state hard to follow. These values should sit under a clearly named type.

Right now SuggestionStatusLambda decides the status like this. If both featureKey and inputValue are blank according to SpanCopier.isBlank, it returns DISABLED_VIA_FEATURE_FLAGS. Otherwise userEnabled picks ENABLED_BY_USER or DISABLED_BY_USER. All three constants come from ParseClidsReference, and its name tells a reader nothing about what they mean. SuggestionsSettingsViewModel uses that same DISABLED_VIA_FEATURE_FLAGS as the stateIn initial value. Both places have to move together, so I'm pointing both at FeatureFlagState. While I'm in the view model, I'll import SettingsFlows instead of writing out app.settings2.SettingsFlows in full.

The return logic stays exactly as it is. Only the place the values come from changes. Any remaining users of these constants still need a search across the project, and so does anything that switches on the old type. A test should check the three outcomes. Both inputs blank must give DISABLED_VIA_FEATURE_FLAGS whatever userEnabled is. With either input non-blank, userEnabled must give ENABLED_BY_USER when true and DISABLED_BY_USER when false. The test should also check that suggestionsFlow starts as DISABLED_VIA_FEATURE_FLAGS.